If the freight route screen is closed before the server returns its goods and line lists, those late replies still go to fragments whose views are already gone, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

The route screen hosts GoodsTypeFgt and LineTypeFgt. Each one asks the server for a list and fills its views in onSuccess. Those views are unbound at onDestroyView. When a reply lands after the activity is destroyed, onSuccess still runs and works on views that no longer exist, probably ending in a crash. The fix that matches how the fragments work is a guard at the top of each onSuccess, placed after the super call: if getView() is null, return. I prefer this to cancelling the calls in onDestroyView, because a reply can already be on its way when cancelling happens. The guard also leaves the existing newest-reply-wins check on request codes as it is.

The test needs the replies to truly arrive late. It logs in, then builds the activity and takes it through setup, pause, stop and destroy while holding the lock on server.store(), so the server cannot answer yet. It then waits until repliesHandled() is true and idles the main looper so the late callbacks run. The test passes as long as nothing throws.